The generated `__redefineProxyClass` method in the proxy factory bytecode processor stores the proxy class it receives in a helper local, `_klass`. That local is declared with the wrong type: the factory class being instrumented instead of `java.lang.Class`. The callers then have to cast it back. This is misleading and fragile in generated bytecode, and redefining proxy classes should work on a correctly typed local with no casts. While in this code, I also want to drop a stray empty string literal in the generated source and rename a misnamed parameter in the helper that adds the to-bytecode method.

Right now, `__redefineProxyClass` is built by copying `createProxyClass`. An extra `java.lang.Class` parameter is appended, and a local `_klass` is added, but its declared type is `ctClass`, the factory class being patched. `insertBefore("_klass = $2;")` then assigns a `Class` to a slot typed as the factory. The replacement body passes `(java.lang.Class) _klass` to `redefineReloadableClass` and to `reinitClass`. The declared type and the stored value disagree. Depending on how leniently Javassist checks the assignment, this probably either fails to compile or emits bytecode whose local table lies about the type. The casts only paper over that.

The direct fix is to declare `_klass` with `cp.get("java.lang.Class")`, the same type already used for the added parameter. Once the type is right, the casts in the replacement source are redundant, so I remove them and pass `_klass` straight through. I could keep the casts as a belt-and-braces measure, but they would hide a future regression in the declared type, so I prefer they go. The comment about `$2` still holds, because `createProxyClass` takes one parameter and the appended `Class` comes second. That assumption is unchanged and worth keeping documented.

Two cosmetic items ride along. The generated define method has an empty `"" +` fragment inside the trace branch. It contributes nothing and I can delete it. `addToBytecodeMethod` names its parameter `ctBeanDeployment`, which is probably left over from a similar processor. The parameter is really the class receiving the method, so I rename it to `ctClass`. Neither item changes behaviour. A test should instrument the factory and invoke the proxy redefinition path. It should check that the patched class loads and verifies, and that `redefineReloadableClass` and `reinitClass` receive the same `Class` object that was passed as the second argument.